The CVV entry bottom sheet has fallen out of step with the shared dialog infrastructure. The presenter base classes have changed how a sheet declares its layout, and the generic text-input layout has renamed its views. As a result, this sheet no longer builds. Every dialog in the app is being brought in line with these changes, and this sheet needs the same treatment. When it is done, it should compile and behave exactly as before:

- it shows the "enter CVV" title and the optional card number,
- it wires its buttons and input,
- it validates the trimmed CVV on submit.

Today `CardNumberDialogFragment` declares its layout by overriding `getLayoutId()` to return `R.layout.text_input`. The base sheet class now expects a `layoutRes` property instead, so I switch to overriding `layoutRes` with the same layout. I keep the layout as `text_input` rather than creating a CVV-specific one, because the other dialogs are moving the same way onto the shared layouts.

The `TextInputBinding` fields this fragment uses have been renamed to generic names:
- the heading that shows `enter_cvv_number` is now `titleText`
- the optional card number line is now `subtitleText`
- the CVV field is now `inputField`

`iconView`, `submitButton` and `errorText` keep their names, so those lines stay as they are. In `submitCardNumber`, the trimmed CVV now has to be read from `inputField`. Reading from any other view would silently break validation.

The behaviour must not change. The subtitle stays hidden when `ARG_CARD_NUMBER` is null or blank, and it is shown with the number otherwise. The editor action listener and `CvvTextWatcher` both still attach to the input field. The existing under-3-character check, which keeps the sheet open and shows the error, is untouched.

A test should pin down the following:
- the title shows the CVV prompt
- the subtitle is hidden for a blank argument and shows the number when one is provided
- typing into the input drives the watcher
- submitting with a short trimmed value keeps the sheet open with the error visible

Whether the layout XML ids really match these binding names still needs a look when I build.